Several script ops misbehave in the world. When a script presses fire for the player, the player does not attack. Once one cutscene has been ended, the script that ended it keeps ending every later cutscene, so the next one never holds input and camera. Op 38, which should name the actor spawned last, names a different one after a lower spawn slot has been freed. Loading a new map leaves the camera locked if a script locked it before. Cutscenes and scripted fights depend on all four, so each one needs a test that pins it down.

Right now `Game.pressKey` ORs the key straight into `keysPressed` for the current update. The map updates actors in id order, so if the player comes before the script's actor, the player never sees the press and never starts the attack (animState 9). `spawn` reuses the lowest free id from `fixedObjectCount` on, so a new spawn can land below an older one. Op 38 then probably picks the highest live spawn rather than the newest. The map reset clears `cameraTarget` but leaves `cameraLocked` as it was. A script that finishes on op 45 stays parked there and calls `endScene` on every update, so it ends any cutscene that starts later.

I'll queue script presses into `newPresses` so every actor sees them in the next update. `spawn` will always take `actorCount`, and done spawns will leave their slots after the update as they already do. That keeps the newest spawn at the top. I considered having op 38 track the last spawn separately, but ordering by id is simpler, and `WorldTest` needs to change to match. The map reset will clear `cameraLocked`. `endScene` has to stop a parked script from re-ending later scenes. The Dialog and input-clearing fixes in other files go alongside these.

The tests need to cover four things. A script pressing fire (op 1, key 4) puts the player into animState 9 within two steps. With a 44/45 script parked and a second script starting a scene and locking, `cutscene`, `inputLocked` and `cameraLocked` all stay true. Op 38 after two spawns, with the first one freed in between, names the sprite type 46 actor. In the isometric test, locking first with op 52 and then loading the map must leave the camera unlocked, which costs one more step.